The Editor method that closes the open overlay panel is named onPanelAction. That reads like an event callback and hides what it does. Callers across the editor, including the share-item listener, should use a name that says it closes the panel, with no change in behaviour.

Editor.onPanelAction(int state, boolean animate) re-enables the menu and, when overlayView is set, tears that panel down. Its doc comment says it fades the panel on large screens. Callers pass 0 or 1 for state and choose whether to animate. In this listener it runs in two places after editorView.prepareAllSlots(). The first is before starting a share intent. The second is on the path where the activity is not finishing; when it is finishing, resetState runs instead. The "on" prefix makes it read like a framework hook, so at call sites it is unclear that the panel is being dismissed. I am renaming it to closePanel and keeping the signature and body as they are. That way this is a pure rename and I don't need to reason about the meaning of state.

Every call site has to follow in the same change, or the build breaks. That covers this file, ClosePanelClickListener, ItemClickListener2, StickerEffectClickListener, FilterItemClickListener, ActionBar, PhotoEditorView and Editor's own internal uses. Each caller keeps its existing arguments. Nothing new needs testing. A compile plus a check that tapping a share item still closes the overlay is enough.